The search-query lambdas, GeoTagsRadiusLambda among them, hold their shared mutable captures in an unclear holder type, c0_2. The geoTags and radius fields should use Kotlin's standard object-reference holder, consistent with the other converter lambdas, so the capture semantics are obvious to readers and callers.

GeoTagsRadiusLambda stores $geoTags and $radius as c0_2 holders that the lambda reads and writes. The unclear name hides what they are, which is mutable boxes shared between the enclosing converter and the closure, since the lambda may move values out of them. I want these fields typed as kotlin.jvm.internal.Ref.ObjectRef. That type already expresses "captured var" and carries the same generic parameters, so the change only touches the fields, the constructor, and the import that replaces dx.c0_2. I keep the body as it is.

This cannot be done in one file. Whoever builds the lambda must pass ObjectRef instances, so PolygonLambda, SearchTagHandler and SearchQueryConverter's TagFilterHandler need the same switch, and the places that create them need it too. I still need to check every constructor call site. A test should confirm that the converted query output stays the same, including the case where geo data ends up empty.